Several things in the API layer misbehave. Requests fail with "请连接网络" whenever the device is online by anything other than 4G or Wi‑Fi, such as 3G or 2G, so users who do have a connection get blocked. Reading the device ID breaks on Android 10 and later, where the serial number is no longer available to ordinary apps. The company QR code download also takes arguments whose names do not match what callers pass, which invites misuse. All three should work as a reader of the code would expect.

Right now doPost, doPut and doDelete each bail out with "请连接网络" unless NetworkUtils.is4G() or NetworkUtils.isWifiConnected() is true. That is a whitelist of two transports, not a connectivity check, so a phone on 3G or 2G, or on some other link, is treated as offline. The guard's intent is plainly "is there a network", so I'll switch all three to NetworkUtils.isConnected() and keep the same message and null return. Other request paths, doDownload included, probably have the same guard and still need a look.

getDeviceId calls Build.getSerial() on O and above. From Q on that needs a privileged permission that a normal app cannot hold, and the MissingPermission suppression only hides the lint warning, so the call will likely throw. I'll limit getSerial() to O up to but not including Q and fall back to Build.SERIAL everywhere else. On Q and above that reads "unknown", which is not unique, so anything treating it as a stable per-device key has to be checked. Moving to a different identifier would be a larger decision and can come later.

companyQrcode takes (url, savePath) and passes them on to doDownload after the endpoint path. CompanyQrcodeActivity already passes the cache dir and "code.png", so those are a save folder and a file name. I'll rename the parameters to savePath and saveName without changing behaviour. A test should keep pinning down that the QR image downloads and shows. It is also worth a test that the device ID comes back without an exception on a Q+ SDK, and that requests go ahead on a mobile connection that is not 4G.